BaseFragment has moved to the binding subpackage, and several Compose screens now take renamed parameters. BatchWarningDialogFragment still imports the old BaseFragment path and calls BatchWarningDialog with its old argument names, so it no longer compiles. It needs to match the current names so the batch-warning dialog builds and behaves as before.

BatchWarningDialogFragment imports tech.tallador.android.base.ui.BaseFragment. That class now lives in tech.tallador.android.base.ui.binding, as the other fragments being updated alongside show. It also passes closeDialog, confirmDialog and programName to BatchWarningDialog. Those names probably no longer match the composable, since other screens such as YourProgramCard, LiveExamInstruction and DemoProgramScreen are getting their parameter names changed at the same time. I still need to check BatchWarningDialog's current signature. I expect it to be onCloseClicked, onButtonClicked and batch.

The fix is mechanical. I point the import at the binding package and rename the three named arguments. The lambdas stay as they are: close calls dismiss(), and confirm calls navigateBack() and then posts an empty "batchConfirmation" result. That order matters because the listener only reacts to the signal. The name batch is a little odd for what is really the program name string, but I keep it to match the composable. A build check plus a quick manual run of close and confirm should confirm the result key still fires.